Two things in the workflow view need fixing and need tests that hold them in place. First, after Show Sub-Groups is toggled, the view rebuilds its table, and dragging selected workflows out of that new table must still work. Second, confirming workflows, especially when a pending instance is deleted during the confirm batch, can leave the view's busy/wait count out of balance. Once the confirm loop ends, the count should be back at zero. If it is not, the view looks busy forever or releases the count too early.

Today the row-removal path in WorkflowView drops a deleted instance's id from confirmList. If that empties the list, it calls waitHelper.decrement() right there. The confirm batch holds a single wait count, and the confirm loop is the natural owner of it. Decrementing from the removal path as well probably releases that count twice, or at the wrong moment. I'm making the removal path only remove the id and leaving the release to confirmWorkflows once it finds the list empty. That keeps one increment paired with one decrement. Adding a guard flag in the removal path would be the other option, but it would still split ownership of the count.

In the existing confirm test, I want to wait until the view's confirmActive field goes false. Then I assert that waitHelper.getCount() is 0. Checking right after the prompt is answered would race the loop.

For the sub-group case, the new test ticks jCheckBox5 on the EDT and waits until the xTable1 field holds a different table object. That way it inspects the rebuilt table, not the old one. It then selects the submitted workflow's row and exports the selection through the table's TransferHandler into a private Clipboard, which avoids a real drag gesture. It asserts three things: drag is enabled, the contents are a WorkflowArrayTransferable, and the data contains the entry id followed by "/1/g1_subgroups". A finally block clicks the box again so later tests see the default layout. I still need to check how the rebuild sets up the table's drag support, so the new table gets the same settings as the first one.